In the space UI code, every call to DataManager.getInstance wraps its argument in an explicit (Context) cast, and each of those files imports android.content.Context only for that cast. The casts add noise and an import nobody needs. They should go, leaving behaviour unchanged.

In IdolActivity's setup, pageManager is obtained through DataManager.getInstance((Context) this). Context is imported only for that cast. The other lookups beside it, DiaryManager.getInstance(this) and ReplyCache.getInstance(this), already pass the activity directly. The cast probably does nothing at compile time, because an activity is already a Context and widening happens on its own. The one case where it would matter is if DataManager offers overloads that make the call ambiguous. I'll check the getInstance signatures before relying on this.

I'm dropping the cast and the unused Context import rather than adding a Context-typed local. The same cast appears in many space-UI classes: presenters, activities and listeners. I'll clean those in the same pass so the style stays consistent, and check that no file still uses Context for anything else before I remove its import. There is no runtime change to test. What matters is that the project still compiles and that DataManager is handed the same object it was handed before.